The Android glue for this app mixes two container styles: some classes keep their state in java.util collections such as ArrayList, HashMap and ConcurrentLinkedQueue, while the rest of the Java code uses the project's own stack and map types. The HTTP request class is one of the holdouts, since it keeps its request headers in a java.util list. I want these classes on the project's containers so the glue reads and behaves like the rest of the codebase. Requests must keep sending the same headers in the same order.

Right now c_HttpRequest keeps m_headers as an ArrayList of two-element String arrays. p_SetHeader appends a {name, value} pair. p_Send copies that list into a new ArrayList so the worker thread gets its own snapshot, and p_Transfer walks the pairs and calls setRequestProperty for each. The behaviour is fine. The problem is only that this class, like bb_asyncevent, c_Ably and c_Store, relies on java.util where the rest of the project uses c_StringStack, c_Stack and c_StringMap. I'm converting all of these together, so the java.util imports can go from each file. c_Store still needs java.util.List, because Billing's listeners pass those lists in.

For headers, I could look for a stack type that holds String arrays. It is simpler to use the existing c_StringStack and push name then value, so the stack holds the pairs flat. I'll add a comment on m_headers that records this layout. For the worker I'll pass the String[] that p_ToArray returns instead of a list, so p_Transfer's signature changes to String[]. The worker has to see a stable snapshot while the game thread may keep calling p_SetHeader. That depends on p_ToArray returning a fresh copy rather than the backing array, and I still need to check that in c_StringStack. The loop steps by two and runs while t_i+1 < length, so it never reads past the end even if the count is odd. With correct pushes the count is always even anyway. Order stays insertion order. A repeated header name still ends with the last value winning, the same as before, because setRequestProperty replaces the earlier value.

A test should pin down several cases: with zero headers, the request still goes out; several headers arrive in the order they were set; and a header set after p_Send does not reach the request already in flight. For the other classes, the async sources should still be polled in order, and removing a source should keep g__names lined up with g__sources.